The list row holders extend a holder base class with an unclear name, a.f_2. Other holders extend recycler.BaseViewHolder, BaseRecyclerHolder or BaseRecyclerViewHolder. Row code calls a position getter named only b(). All holders should share one clearly named base, so the code is readable and consistent.

DialogItemHolder extends f_2 from package a. It picks its background by comparing b() to 0 and 3. If b() is 0 it uses dialog_style_top. If b() is 3 it uses dialog_style_bottom. Any other value gets dialog_style. CunZhengHolder uses b() + 1 == count to hide its timeline line. Nothing in these names says what they mean. Meanwhile sibling holders pull in three other base types. I will point every holder at base.BaseViewHolder and call the position accessor getItemPosition(). The matching adapter base e_2 and its a() bind hook become BaseRecyclerAdapter and convert(). I am not adding yet another wrapper, because that would only grow the set of bases.

Behaviour must not change. The 0 and 3 checks stay exactly as they are, including the hardcoded 3 for the bottom item. getItemPosition() must return the same value b() did. DorvoNorViewHolder's getView cast becomes findView, and that needs a look to confirm it returns the same typed view. Some holders also have their utility or image-view imports swapped. A test should confirm that positions 0, 3 and others still map to the top, bottom and middle drawables, and that the timeline line is hidden only on the last item.